Several spots in the dialer activity and nearby settings and menu code carry needless clutter. There are throwaway temporaries, casts that do nothing, a misspelled local, and a dead random-number check. This noise makes the code harder to read and review. It should be tidied without changing any behaviour.

Two places in DialTactsActivity need cleanup. The priority lookup declares a `tempStr` local only to pass `manager.readSetting(1, "DEN_DISP_PRIORITY")` straight into `Integer.parseInt`. Inlining that call keeps the same behaviour, because a null or non-numeric result still throws NumberFormatException, and the existing catch still logs and falls back to 0. In `setTabEnabled`, the result of `getChildAt(tabIndex)` is cast to View even though it is already a View. The local is also spelled `tav`. I drop the cast, rename the local to `tab`, and keep the null check, because an out-of-range index returns null there. The `priorty` misspelling is a field-level name used elsewhere, so I leave it alone.

The same kind of cleanup applies in the neighbouring files. I return values directly in the two `onCreateView` methods. I drop the `(String)` cast on `getInputPict().get`, which only compiles if that map is already typed to String values. That typing still needs a check. I remove the redundant `String.valueOf` around a string ternary. I delete the empty random-sum `if` in DebugReceiver. Its condition is only Math.random calls and its body is empty, so removing it only stops those calls from advancing the shared random generator. Existing tests should pass unchanged. A useful extra test is that a non-numeric priority setting still yields 0.